The shared error-logging helper has moved out of the checker package into the extensions package as an extension on Throwable. Likewise, the context-based encrypt/decrypt helpers are now called as extensions on the context. The collector for server-list and user-usage responses in the home screen still uses the old call forms and the old import, and it refers to the network Result type without a type argument. So it no longer compiles against the updated shared code. It needs to be brought in line so the home screen builds and keeps logging failures and storing the init flag as before.

MainViewModelGetServer21 implements FlowCollector<Result> and imports recordPrintStackTrace from azul.checker. When a PackageManager.NameNotFoundException is raised while reading the init-VPN metadata key, it calls recordPrintStackTrace(Throwable(...)) as a free function. It also calls decryptOnly(context, ...) and encrypt(context, ...) with the context passed as an argument. The helper now lives in azul.extensions as an extension on Throwable, and the crypto helpers are called on the context as receivers. AppConfigCollector already uses c.decryptOnly and c.encrypt, and the sibling exception handlers are being updated the same way. Result also appears to take a type parameter now, so the raw Result in the collector's supertype and emit signature probably no longer compiles.

My fix is mechanical and keeps behaviour the same. I switch the import to azul.extensions.recordPrintStackTrace. I rewrite the two logging sites as Throwable(...).recordPrintStackTrace(), keeping the same message text. I call context.decryptOnly(...) and context.encrypt(it) with the encoded key string untouched. I type the collector as FlowCollector<Result<Any>>. A narrower type argument might be more precise, but the kind switch means this one collector serves both the server list and the user usage responses. So Any is the simplest choice that fits both flows. I should still check that the upstream flows are declared in a way that lets a Result<Any> collector be passed to their collect calls.

Nothing else in the when branches changes. The Failure path still logs, then sets _errorServer and _checkPing and hides loading. A compile of the module is the main check. A small test could feed a Failure into the collector and assert that the error LiveData values get set and loading is hidden.